The SFTP session helper is hard to read and maintain. Its null checks, its failure path for an unmatched proxy type, its event posting and its error logging all go through short, unclear names that say nothing about what they do. It also imports the session state listener from a package path that the terminal module no longer uses. The helper should express the same behaviour through the readable, standard APIs that the rest of the app is moving to, so it builds against the current packages. Connection, retry, proxy and teardown behaviour must stay exactly as it is.

The helper builds an SFTP session from a Connection. It registers a result listener that handles identity, passphrase and host-chain retries. It copies the app's proxy model into ProxyOptions, asks for a host chain when pro mode is active and no chain session id is set yet, and reports failure or disconnect. Every null check in that flow is a call on a class named j. j.b checks parameters, j.a with two arguments checks expression values, and j.a with none throws on a null that was already caught. The unmatched proxy type throws e_2. Failure and disconnect events go out through EventBusProvider.getEventBus().c, and the disconnect error path logs through h.a.a_2.b. None of these names says what it does, so a reader has to guess what each line is for.

The point of this work is readability, plus one real break. The session state listener is still imported from core.state.listeners. The terminal helper in the same module is also moving to import it from core.listener.state, so this file has to follow that path or it will not compile against the current terminal module. While I am in the file, I want every unclear call to name its meaning directly.

The Kotlin runtime already provides what these calls stand for. Intrinsics.checkParameterIsNotNull goes where j.b is used and Intrinsics.checkExpressionValueIsNotNull goes where the two-argument j.a is used. Intrinsics.throwNpe replaces the bare j.a, and NoWhenBranchMatchedException replaces e_2 in the proxy type switch. The message strings stay as they are, including "SessionManager.getInstan\u2026nStorageService ?: return". Those strings describe the checked expression, and rewording them would change the error text for no gain. I could strip the checks out altogether, since in Java they add little. I won't, because that would change when and how a null surfaces, and this change should not alter behaviour.

For events, the other helpers are moving to BusProvider, so this file should post through BusProvider.getInstance().post. The three TerminalRef posts keep their order relative to removeSftpSession, the chain close, sshOptions.onFailed and unlock, and the final callback. The comments depend on that ordering. On disconnect, for example, the callback has to come after the map entry, the chain and the lock have all been released. The disconnect error path gets a named Timber call, then still calls removeSftpSession with the same notifyDB. I should check that BusProvider's post delivers to the same subscribers that listen for TerminalRef today. I also still need to look at whether Timber.d is the right level compared with whatever the old call logged at.

There are some edge cases. Each throwNpe sits right after a null test, so it keeps the existing behaviour: a missing storage service or SSH key in the retry listeners still fails hard, and this change should not quietly soften that. The pro-mode reset that clears agent forwarding and the proxy has to stay before the proxy is read. If it moved, the proxy options would be built without the reset. The default branch of the proxy type switch still throws rather than falling back to a type. A different branch sets proxyOptionsType to 1 instead of throwing.

Other files need the same treatment, including the terminal helper, billing and the main activity, and they are changing alongside this one. The imports of Intrinsics, NoWhenBranchMatchedException, BusProvider and Timber must resolve in the module. Tests should pin down a few things. A null parameter still fails in createSftpSession. An unknown proxy type throws NoWhenBranchMatchedException. A failure or disconnect posts a TerminalRef with SessionType.FileSystem and the connection id. On disconnect, closeHostChainSession runs only when a chain session id is present.